Several test classes keep their own private copies of the same helpers: one waits for a shot or burst to settle, one collects the strings of Text children, and each test class resets the DBHelper singleton its own way. The copies have already begun to drift apart. These helpers should live in one place that every game test can use, so new tests stop copying them.

ModesTest has two private helpers. waitForIdle advances the engine in 0.1-second steps, at most 100 times, until game.canDown() is true, then asserts canDown(). texts(Scene) collects the strings of the scene's direct Text children. Chapter2Test has its own waitForIdle, and PlayTest has a textsOf helper that does the same collecting. I am moving waitForIdle into GameTestCase as a protected method. I am also moving the text collector there and widening its parameter to IEntity, so PlayTest can pass a SuccessLayer and ModesTest can still pass a Scene. After that, ModesTest only needs to drop its copies and the imports they used: ArrayList, IEntity and Scene.

The singleton resets for DBHelper and SharePreferenceUtil belong in launch(). Each test gets a new application, so the reset should happen there and not in per-class @Before hooks. ModesTest keeps its call sites unchanged, so it is enough that the existing ModesTest tests compile and still pass against the shared helpers.